The podcast requests that load lists of results share a callback with unrelated work, which makes their reply handling hard to follow. The newest-podcast and channel listings should fill their returned result through a dedicated result-filling callback, with the same results as today.

Today getNewestPodcasts and getPodcasts each create an ObservableResult around an empty ArrayList. They enqueue the PodcastService call, with the config params and either the count 20 or the flag and query, on a LiveDataCallback that uses type 13 for channels and 14 for newest episodes. Podcast requests that only report an outcome, such as deleting or creating a channel and downloading or deleting an episode, are moving onto TaskCallbacks. That leaves list-returning replies that fill an ObservableResult, and those belong in a callback made for that role. So I am switching both calls to ResultCallback and keeping the same result object and the type codes 13 and 14. I am not folding them into TaskCallbacks, because these replies carry data into a result and do not just signal success.

The risky part is that ResultCallback must handle 13 and 14 the way LiveDataCallback did. It has to pull channels or newest episodes out of the response and leave the empty list in place on failure or a null body. Whether anything else still relies on LiveDataCallback for these codes needs a look. A test should check that a successful reply fills each result with the right items. It should also check that a failed reply leaves the list empty and that getPodcasts still passes its flag and query through.